The servlet request's remote-client methods give wrong answers. getRemoteAddr, getRemoteHost and getRemotePort report values taken from the request URL, not from the client that opened the connection. Servlets that log, filter or audit by client address therefore see the server's own host and port. These methods should return the real peer address, host and port.

Today getRemoteAddr returns requestMeta.toContextUrl(), getRemoteHost returns requestMeta.getDomain(), and getRemotePort returns requestMeta.getPort(). All three describe the requested URL, not the socket peer. The true client endpoint lives on the Netty channel. The response object already holds the ChannelHandlerContext, and the request reaches it through its response field. So I'm giving DelegateHttpResponse a small package-private getRemoteAddress() that casts ctx.channel().remoteAddress() to InetSocketAddress. That avoids threading the context into the request as well. The cast assumes a socket-based channel. A local or embedded channel probably fails there, and tests built on such channels may need a look.

On the request side I'm using getAddress().getHostAddress() for the IP and getHostString() for the host, which avoids a reverse DNS lookup, plus getPort(). A test should drive a real connection and check that the reported IP and port match the client socket, not the Host header.